Live data observers in this fragment still go through the free-standing observeLiveData(liveData, owner) form, while other screens now call observeLiveData as an extension directly on the LiveData. This fragment should move to the same style so the codebase reads consistently.

Right now initLiveDataObservers in ElectricityPLNFragment registers three observers: products, electricityPlnInfo and orderDigitalProduct. Each passes the LiveData and viewLifecycleOwner to a top-level observeLiveData helper. Other fragments, including ConfirmationEWalletFragment and OutstandingPaymentFragment, are moving to the receiver form, viewModel.x.observeLiveData(viewLifecycleOwner) { ... }, and a new base file imports app.util.observeLiveData as an extension. So this fragment needs the same treatment, both for consistency and so it keeps compiling if the old signature goes away.

The change is mechanical. The lifecycle owner stays viewLifecycleOwner, and the lambdas still hand off to handleProductListResource, showProductTypes and handleOrderDigitalProductResource, so behavior should not change. I still need to check that the extension is imported here and that it has the same null handling as the old helper, probably delivering the value as is. No new test is needed beyond the existing ones: the three handlers should still fire when their LiveData emits while the view is alive.